Two problems in the record lists need fixing. In My Channel, tapping a row just as the next page of records arrives, before the list has been laid out again, can act on an item that is no longer at that position. In a chat, tapping a message row that is on its way out after removal can still react. Such taps should do nothing. Also, when removing a My Channel record fails because the server is unreachable, the user should get a retry prompt that retries only that record's removal.

The row click handlers probably resolve their item from the holder's adapter position when the tap lands. When the next page is appended, the adapter changes before the RecyclerView is laid out again, so a tap in that gap can resolve to the wrong record or to no record. A row animating out after a removal has a similar problem. I want the handlers to check that the holder still maps to a valid, current position and to ignore the tap otherwise, rather than guessing an item.

For removal failures in My Channel, the retry has to carry the identity of the record being removed, not a position or the list's whole pending state. The list may page or shift while the retry dialog is open, so retrying "whatever is at row 1" would be wrong. The retry dialog's positive button should resend the removal for that one record only. How the existing retry dialog is wired into the other list actions still needs a look so this matches them.

The tests should pin down both behaviours. In MyChannelTest, I scroll the list far enough to trigger paging and send a down/up pair to the list at the first visible child's position, then require the count to reach 22. Next, I stop the server before tapping remove, wait for the retry dialog, resume the server, press positive, and check that the server reports 21 records and the adapter holds 21. In ChatTest, I keep a reference to the removed row, click its remove button directly, and once the list has moved on, click that row's content to confirm nothing happens.